The floating ball's docking side is stored in a public static boolean on XTUIFloating called `n`. The field has a Chinese comment saying it records whether the ball is docked on the left, but the name gives no hint of that. ControlDialog reads it in several places: for the radio group's position and gravity, the window gravity and animation, and the button padding. Each time it first fetches the singleton into a local that it never uses. Give the field a clear name and read it the same simple way everywhere, without changing how the dialog lays out on either side.

ControlDialog decides its landscape layout from XTUIFloating's static boolean `n`. In the layout setup it calls XTUIFloating.getInstance() and copies `n` into a local `uiFloating`. It then uses that local in two places: to put the radio group before the webview with left padding, and to choose LEFT or RIGHT gravity. getAttributes and rbSetPadding repeat the same two lines with a local named `UI`. The instance fetched in all three spots is never used, because `n` is static. One spot even reads `floating.n` through the instance, while the others read `XTUIFloating.n`. The only thing explaining the field is the comment in XTUIFloating, so a reader of ControlDialog has to go there to find out what `n` means.

I'll rename the field to `isLeft`. That matches the existing comment, and conditions like `!isVertical && XTUIFloating.isLeft` then read plainly. In ControlDialog I'll drop the getInstance() calls and the throwaway locals and reference `XTUIFloating.isLeft` directly at each use. I considered keeping a local in the layout method, since it reads the flag twice. That isn't worth it: the value is a plain static field, and reading it directly keeps every site the same. A getter would also be unnecessary for a field that is already public. The getInstance() calls look like plain lookups in these spots, but I should still check that they have no side effect like lazy setup that this dialog relies on before removing them.

Within XTUIFloating, the code that adds the floating view sets the flag to true. I'll rename that assignment too. Any other code that moves the ball and updates the side, inside or outside that class, will probably write `n` as well. Since the field is public, I'll search the whole project for uses of `XTUIFloating.n` and instance `.n` so nothing is left that fails to compile.

Behaviour must stay exactly as it is. A check should open the dialog in landscape with the ball docked left and confirm the radio group is at index 0 with left padding and LEFT gravity, window gravity LEFT, the xtsdk_left_in_out animation, and right padding on the buttons. Then it should repeat with the flag false and expect the mirrored result. Portrait should be unaffected, since every branch tests isVertical first.